The account screen's calls to the site dialogs and sheets no longer match their updated parameter names. The site info dialog now takes its state under a different name, and the login and edit sheets now use more descriptive callback names, so the screen fails to compile. Update the call sites so the screen builds and behaves as before.

In AccountScreenContent the screen shows three site-related composables. SiteInfoDialog gets the current siteInfoState through a parameter called uiState and a dismiss callback that calls model.hideSiteInfo(). SiteLoginSheet takes onDismiss and onSuccess, and its success callback triggers AccountAction.RefreshSites. SiteEditSheet takes site, onDismiss and onSave, and its save callback sends AccountAction.UpdateSite. The composables themselves have probably been renamed to state, onSiteAdded and onSiteUpdated, so the named arguments here no longer resolve.

I'm only renaming the named arguments and keeping each lambda body as it is, so behavior stays the same. Refreshing the whole list after an add, and not inserting the new site, stays as it is. Switching to positional arguments would silence the mismatch but would be fragile around the several lambdas, so I'm keeping named arguments. Other callers of these composables, and any previews, probably need the same renames, so I'll search the project for them. A compile check is the main test. A UI test could also confirm that adding a site still refreshes the list and that saving an edit still sends the updated site.